The start-up navigation test opens a player profile and stops at checking that the screen type is right. It never checks that the profile actually shows the player's bio, meaning the content blocks of the article linked to that player. I want the test to open a player whose id matches the linked article fixture and assert that the bio blocks arrive in the expected order, so the Bridge linking path is covered from start to finish.

Today StartTest posts a PlayerEvent for a Player with id "p9" and only asserts that main.screen() is a PlayerProfileFragment. Nothing shows whether the profile resolves its linked article. The linked-id fixture in BridgeContentTest also keys the OPTA_FOOTBALL_PLAYER source on "p9". I am moving both to "t100-p10" so the id matches what the profile probably sends when it looks up linked content. I set both id and playerId, because I am not sure which field the lookup reads.

For the check, I take the PlayerProfileViewModel from the fragment's ViewModelProvider and read its state. The content loads asynchronously, so I call AppHost.settle until contentBlocks?.data is non-null. Asserting right away would race the load. Then I assert that the first two block ids are "b-text" and "b-quote". I use take(2) so the assertion does not break if the stub article grows more blocks later. I still need to confirm that the stubbed article linked to "t100-p10" really begins with those two blocks.